The RecyclerView adapters in the app, BalanceRecordAdapter among them, still put explicit casts like (TextView) or (LinearLayout) on every findViewById call. These casts are now redundant and lint flags them. They clutter the view holder constructors. Remove them everywhere without changing behaviour.

In BalanceRecordAdapter, LoadMoreHolder casts the results of findViewById for loadmore_loading and loadmore_end to LinearLayout. The row holder casts the type, pay and amount lookups to TextView. Because findViewById is generic (<T extends View> T), the compiler probably infers the target type from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves the bytecode's checkcast in place, so a mismatched layout still throws ClassCastException at the same point as before. Behaviour does not change, including for a null result when an id is missing.

This is a sweep, not a single-file fix. OrderAdapter, TopicListAdapter, PigeonListAdapter, ShopListAdapter, GoodsAdapter and probably other classes need the same treatment. The field declarations and imports stay as they are. The generic signature needs compileSdk 26 or later, so I will check that the build targets that level. No new test is needed. A compile plus the existing list screens inflating cleanly is enough to confirm the inferred types still match the layouts.